Recordings of a minute or longer get the wrong progress animation in the recordings list. The duration text has the form minutes:seconds:hundredths, but the minutes part is ignored, so "01:12:50" animates for only 12.5 seconds. The bar should take as long as the recording actually lasts, and this should hold at both places in the list adapter that play the animation.

In RecordAdapter, the duration string from recordData.getDuringTime() is split on ':' and the animation length is worked out as array[1] * 1000 + array[2] * 10. That treats the second field as seconds and the third as hundredths. The first field is never read, so every whole minute drops out of the TranslateAnimation duration. The comment above the first place says the same thing, with "00:12:50" as its example. I'll add array[0] * 60 * 1000 to the sum in both places that build the animation, and update the comment to say the first field is minutes, using "01:12:50" giving 72500 ms as the example.

The input rules stay the same. Fewer than three fields still throw ArrayIndexOutOfBoundsException, and non-digit fields still throw NumberFormatException. I'm keeping int, because minutes in the thousands would still fit. The two copies of the calculation are identical, so pulling them into one helper would be neat. For now I'll just keep them matching.

A test should record something over a minute long and check that the animation duration includes the minutes. The recordOverAMinuteAnimatesItsLength test probably covers this.